Picking a ROM folder again in place of an existing one only partly updates the stored settings. The ROM roots and the default download folder follow the new folder, but any per-system download folder that pointed at the old one keeps the stale location. Downloads for those systems then go to a folder the user has replaced. After a re-pick, every stored reference to the old folder should follow the rename: the ROM roots list, the default download folder and the per-system download folders. The ROM roots list must not end up with duplicates.

Kind 20 in TaggedLambda still falls through to the branch that waits for the other kinds, so the re-pick edit has no body here. Today the closest behaviour is StoreEditTask. It maps the ROM roots from previous to uri, makes them distinct, and appends uri if it is missing. It also rewrites downloadDefault when that key equals previous. It never touches downloadBySystem, which is why per-system download folders keep the old folder. I want kind 20 to do the whole rename in one MutablePreferences edit, with StoreEditTask gone.

The roots part keeps the current semantics. Each name equal to oldName becomes newName. The result is deduplicated in its original order through a linked set, and newName is appended only if it is still absent. So [a, old, new] becomes [a, new], and a list without oldName gains newName at its end. For the default folder I read the stored value as a choice. Null, blank or "auto" means no folder; anything else becomes a Folder. A Folder equal to oldName is swapped for newName, and the result is written back. This means a missing or blank default is stored as "auto" from now on, which is a small normalisation next to today's "only if equal" rewrite. A choice that is neither none nor a Folder cannot happen, but I still guard it with ErrorUtils.noWhenBranchMatched, which throws. For the overrides I decode the map, rename only the values equal to Folder(oldName), keep the keys untouched, and preserve key order with a LinkedHashMap sized from MapBuilders.mapCapacity before re-encoding. Automatic entries stay as they are.

I could extend StoreEditTask in Kotlin instead. But then the default and override parsing would be spread across two places, while the folder-name and map helpers belong with the settings code that already reads these keys. So I'm adding small entry points for this edit. SettingsExporter gets getFolderNames and setFolderNames over readTarget and writeTarget. SharedHelpers gets decodeMap and encodeMap over parseSettings and DisplayKind.formatEntries, plus listWith. SettingsKeys gets NamedKey views DEFAULT_FOLDER and FOLDER_OVERRIDES. The FixedSetting/AutoSetting placeholders become aliases of Folder and DefaultIdentifier, so decoded values compare equal to new Folder(oldName). I'm probably relying on both of them implementing FolderChoice, because the loop casts each value to it; that needs a check. The callers that built StoreEditTask need a look so they create the kind 20 lambda instead.

Equality matters throughout. The rename depends on Folder equality by name and on the decoded override values really being Folder instances. Otherwise nothing gets renamed and nothing fails either.

Tests should cover these cases. Roots: [a, old, new] gives [a, new], and a list without old gets new appended. Default: blank or missing becomes "auto", old becomes new, and any other folder is left alone. Overrides: a system pointing at old now points at new, while other systems, automatic entries and key order stay unchanged.